The AI-scan result model exposes its fields under upper-case snake names such as HR_BPM, BP_SYSTOLIC and HBA1C_RISK_PROB. Those are the provider's JSON keys, but as Kotlin properties they break naming conventions, draw lint warnings and read awkwardly at every call site. This now matters more because the view model is starting to save these results. The properties should have ordinary camelCase names. Decoding must not change: the provider's payloads keep the same keys, every field keeps its default, and a result with missing keys still decodes.

Today VideoOcrResult is a @Serializable data class whose constructor properties are named exactly like the keys in the provider's payload: a lower-case status that defaults to -1, then upper-case names for the composite scores, vital signs, body measurements and risk probabilities. kotlinx.serialization takes the property name as the JSON key, so these names are what make decoding work. Every property has a default, so a payload that omits any key still decodes, as the class's own comment says.

The problem is the Kotlin side. The names are constants in style but are used as ordinary values, so any code that reads them, such as the new saveMeasurement path in the view model that hands a VideoOcrResult to a save job, ends up full of names like result.HR_BPM and result.OVERALL_METABOLIC_RISK_PROB. I want camelCase names while the wire format stays exactly the same.

My plan is to put one explicit @SerialName on each property with the current key string and rename the property to camelCase: hrBpm, bpSystolic, hrvSdnn, ihbCount, waistToHeight, hba1cRiskProb and so on. This needs an import of kotlinx.serialization.SerialName. Another way would be a naming strategy on the Json instance. A snake-case strategy gives lower-case keys, though, and these keys are upper case, so it would not match. It would also change how every other class decoded by that Json instance is named, and the API is experimental. Explicit annotations keep the key next to the field, need no change to the decoder's setup, and can be checked line by line. I leave status alone because its name already matches its key.

I keep the types, defaults and order as they are. Int stays Int for ihbCount, String with "" stays for gender, and every Double defaults to 0.0. Keeping the order means the positional componentN functions and any positional construction still line up. The key strings have to be copied exactly, including the digits in HBA1C_RISK_PROB and the long OVERALL_METABOLIC_RISK_PROB. A typo would not fail anything. The field would quietly fall back to its default, which is the real risk in this change. The comment about defaults still holds and needs no edit.

Anything that reads these properties breaks at compile time once they are renamed. That is probably the save job behind saveMeasurement and any mapper into a pulse_face row, and those still need a look. Kotlin callers that use named arguments in copy or in the constructor need the new names. Any Java caller would see different getter names, getHrBpm instead of getHR_BPM. Anything that builds JSON for this class by hand or keys off the property names through reflection also needs checking, although serialization itself follows the annotations.

A test should decode a sample payload with the upper-case keys and assert every property, ideally using a distinct value per field so a swapped or misspelled key shows up. It should also encode an instance and check that the output keys are the upper-case ones. Finally it should decode a payload missing all keys, or containing only some, and confirm that status stays -1 and the other fields keep their defaults.